During a magnetic-stripe swipe, the UI sometimes reports the wrong card event. The handler posts a "processing" event and, for chip cards, an "insert card" event. By the time the UI thread handles the message, it may read a later status. Each event the UI receives should match the status at the moment it was posted.

Right now the MSC trade path sets self.status, to PROCESSING or to INSERT_CARD when the service code starts with "2" or "6". It then calls handler.sendEmptyMessage(2). The message carries no payload, so case 2 in the handler callback calls uiCallback.onEvent(status) and reads the shared field whenever the message is finally dispatched. The worker thread keeps changing status in the meantime. If PROCESSING is quickly followed by INSERT_CARD, both messages can deliver INSERT_CARD, and the PROCESSING event is lost.

The fix is to snapshot the value at post time by attaching it as msg.obj through handler.obtainMessage(2, self.status). Adding locking around status would not help, because the read still happens later on another thread. In case 2, I keep a fallback to status when obj is not a CardEventType. Other senders of message 2 that still post empty messages probably exist elsewhere in the file and still need a look, and the fallback keeps those working as they do today. A test should post PROCESSING, change the status before the looper runs, and check that onEvent receives PROCESSING.